In the address list screen, the callback for the delivery-address request names its response parameter `next`. The name says nothing about what it holds and reads oddly beside the other screens. Names across the app should describe their contents so the request and response code stays easy to follow, with no change in behaviour.

In `getAddressListReq`, the success lambda of the `JsonObjectRequest` to `API_URL.GetUserDeliveryAddress` takes a parameter called `next`. It logs `next.toString()` and passes the same string to `gson.fromJson` to build a `DataAddressResponse`. The name probably comes from habit elsewhere, but it hints at iteration or chaining rather than the server reply. Other request callbacks already use `response`, and related screens are getting the same tidy-up of leftover names like `cartList` and `jsonObjectCatrequest1`.

I'll rename the parameter to `response` and update both uses inside the lambda. Nothing else in the method refers to it. I need to check that no outer variable called `response` is in scope, because a lambda parameter may not shadow a local. Behaviour stays identical: the same log, the same parse, the same `isStatus()` branch, and the same `btn_proceed` visibility from the `cartLay` extra. No new test is needed. The code only has to compile and keep loading addresses as it does now.